Several SDK screens look up their layouts, view ids, strings and drawables through the SDK's `ResourceIds` holder class instead of the Android-generated resource class for the package. This affects the issue-certificate second-step screen, payment, transaction details and success, and others. Keeping a parallel set of ids means they can drift from the resources actually packaged with the SDK. Any drift shows up only at runtime, as a wrong string or a required view that cannot be found. Every screen should reference its resources through the generated class, and behave exactly as it does today.

In `IssueCertInfoSecondStepActivity`, every resource lookup goes through `ResourceIds`. The exit confirmation dialog builds its two messages from `ResourceIds.string` entries and its yes/no labels from `msau_button_yes` and `msau_button_no`. Its icon is `ResourceIds.drawable.circle_info_msau`. `onCreate` inflates `ResourceIds.layout.activity_issue_cert_user_info_second_step_msau`. It then calls `findRequiredView` for a series of `ResourceIds.id` values. Some results are kept for `DecryptAuthObserver` and the header binding. Others, such as `email_ti`, `family_ti`, `name_ti`, `nestedScrollView` and `timerTextView2`, are fetched only so that a missing view fails early. The action description text comes from a format string that takes `userActionString`.

The weakness is that `ResourceIds` is a separate source of integer ids. Nothing at compile time ties those integers to what the resource compiler assigns for this package. If its values fall out of step with the packaged resources, the code still compiles. The failure only appears at runtime, as a wrong text or drawable, or as `findRequiredView` not finding a view that really is in the layout. The package's generated `R` class is derived from the resources themselves, so referencing it keeps ids and resources consistent by construction.

I could instead keep `ResourceIds` and regenerate its values. Or I could resolve everything by name with `getIdentifier`. The first still leaves two sources of truth that need syncing. The second gives up compile-time checking entirely and is slower. Switching the import to `org.elvatro.mss.msau.sdk.android.R` and keeping the same member names (`R.string`, `R.drawable`, `R.layout`, `R.id`) is the smallest edit. Every call site keeps its shape, and a misspelt or missing resource becomes a build error rather than a runtime surprise.

Edge cases come from that same name matching. Every name used here must exist under the same nested class in `R`. That covers the dialog strings, `circle_info_msau`, the layout, and each id, including the presence-only ones, or the build breaks. In a library module the `R` fields are probably not compile-time constants. So any code that switches on these ids, or uses them in annotations, would need rewriting, and I still need to look for such uses across the SDK. The order and set of `findRequiredView` calls stay the same, so the fail-fast behaviour of this activity is unchanged.

The same import swap has to happen in every other class that uses `ResourceIds`. That includes `PaymentActivity`, `TransactionDetailsActivity` and `SuccessActivity`. Each of those walks a chain of view lookups and remembers the id of the first missing one, so they too keep their logic and only change the id source. Once nothing references `ResourceIds` any more, I should check whether it can be removed. Leaving it in place would invite new code to use it again.

A test should inflate this activity with a valid `IssueCertInfo` extra and assert that `onCreate` completes without a missing-view exception. It should also check that the description text contains the user action string. A second check should trigger the close flow and confirm that the dialog shows the expected messages, button labels and icon. The same inflate-and-not-throw check applies to the payment, transaction details and success screens.